When the map page calls refreshCurrentLocation through the JavaScript bridge, the call arrives on the WebView's background thread. That thread does not own the location fields, so from there the app cannot reliably show the permission rationale dialog or start location listening. Refresh should behave the same as a tap on the UI thread: ask for permission when needed, then listen, then push the refreshed marker to the page.

The bridge's refreshCurrentLocation runs on whatever thread the WebView uses for JavascriptInterface calls. On that thread it reads the enabled flag, clears highAccuracy (or awaitingFirstFix in one variant), checks permissions, and then either builds an AlertDialog or starts location updates. Dialogs need a Looper-backed UI thread, registering the listener probably does too, and the flags are otherwise touched only on the UI thread. So I'm moving the whole body into a Runnable passed to runOnUiThread, in each map activity that has this bridge method. The enabled check sits inside the Runnable, so it reads the state at the moment the Runnable runs, not at call time. I'm leaving the nested runOnUiThread in the cancel handler as it is; it is now redundant but does no harm.

The test calls the bridge from a real separate thread and fails if that call throws. It enables the rationale path and then repeats three steps twice: call, idle the main looper, grant. It should confirm three things: a dialog is showing, the activity is listening, and a fix then loads javascript:refreshCurrentLocationMarker(true).